The OSS upload helper, MyOSSUtils, logs through a class called `k0` with a method `l`. It is unclear what that class is, so anyone reading or debugging the upload code has to guess what kind of logging is happening.

Other parts of the app log with the utility library's `LogUtils` under its real package name. This helper should do the same, so the code reads plainly and logging is consistent across the project.

Upload behaviour must not change. The callbacks should fire exactly as before, and the same messages should still be logged.

MyOSSUtils uploads videos and images through `oss.asyncPutObject` and reports the outcome through `ossUpCallback`. On failure it passes `null` plus the index to `successVideo` or `successImg`. On success it passes the presigned public URL built from `P_BUCKETNAME`, the formatted date and the image name. In both cases it logs through `k0.l(...)`: "UploadSuccess", the ETag, the request id, "上传失败", and the service exception's error code, request id, host id and raw message. The class `k0` and its method `l` say nothing about what they do, and the import `g.e.a.c.k0` is just as unclear.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call it directly. I map `k0.l` to `LogUtils.d`, which is probably the debug-level equivalent. Elsewhere `k0.F` becomes `LogUtils.i`, which suggests `l` and `F` were different levels. I considered `LogUtils.e` for the failure messages, since those are errors. I keep debug instead, because this is meant to be a like-for-like swap, not a change in log levels. Picking levels is a separate decision.

Several things have to stay exactly as they are:
- Every message string keeps its text, including the Chinese failure text and the "------getRequestId:" prefix.
- In the failure handlers, `ossUpCallback` is still called before anything is logged.
- `clientException.printStackTrace()` stays untouched.
- The null checks on `clientException` and `serviceException` keep their current shape.

The old import has to go entirely so no reference to `k0` is left in this file.

Other files make the same swap, so `k0.l` calls become `LogUtils.d` across the project. I still need to search for any `g.e.a.c` imports left in the codebase. I also need to confirm the utilcode library is declared as a dependency under its real package, so the new import resolves.

There is little logic here to test. The main check is that the project compiles with no remaining `k0` references. Beyond that, a test should pin down the upload callbacks:
- A failed video upload still calls `successVideo(null, index)`.
- A failed image upload still calls `successImg(null, index)`.
- A successful image upload still passes the presigned URL with the same index.

If log output is captured, the existing message texts should still appear, now at debug level.